The document-vault screen does not compile. The open-file click handler still refers to an adapter type, a resume flag and a scan-listener class on HideDocsActivity that no longer exist under those names. Tapping a hidden document needs to open it again as before, and while items are being selected a tap should only toggle that item. The handler needs to match the activity's current members.

OpenFileClickListener holds a HideDocsActivity.FileAdapter and calls FileAdapter.toggleSelection when the adapter is in selection mode. Outside selection mode it clears activity.reloadOnResume, builds a temp copy without the ".sfj" suffix, scans it with an OpenFileScanListener, and opens it through getFileUri. The activity now exposes its adapter as DocsAdapter, and the fields around it use the names docsAdapter and documentItems. Sibling classes are moving to those names at the same time: FileLongClickListener, the delete and share helpers, and PermissionDialogListener, which now sets exitOnHome = false before launching settings. So this listener references a type, a field and a class that no longer resolve.

The fix is to point the listener at the current names. That means DocsAdapter for the holder and for the static toggleSelection call, and exitOnHome = false in place of reloadOnResume. I'm assuming that flag means the same thing here as in the permission dialog: don't exit or lock when the app goes to the background for an external viewer. The scan callback becomes ScanCompletedListener2, and I still need to confirm that it takes the activity. The behaviour stays the same. The flag is still set before anything else and is not restored if opening fails. A manual check should confirm two things: a tap in selection mode toggles the item without opening it, and a normal tap opens the file without the vault closing itself.